When the selectable widget card is recomposed through its restart scope, it should redraw the same card with the same arguments. Today the standalone host-content restart callback is wired to an older widget panel and takes that panel's click-action and modifier types, so the card cannot use it. The card instead builds its own inline callback. The callback should drive the selectable card directly and accept that card's argument types, so both sides agree on what a restart redraws.

Right now HostContentLambda stores a host factory, a ClickAction, a Modifier and several numeric values. When invoked, it passes them all to WidgetPanel.panel together with a fixed changed mask run through ComposerKt.updateChangedFlags. WidgetSelectableCard.Render takes a different callback type (Na.a_2) and a different modifier type (h0.o_2); those names are unclear to me. So the class cannot be handed to the card's restart scope, and the card keeps an inline lambda in scope.d that calls Render with changed | 1.

I plan to retarget HostContentLambda. I'll retype the onRemove field and constructor parameter to Na.a_2, retype modifier to h0.o_2, and make invoke call WidgetSelectableCard.Render. Then the card can assign a new HostContentLambda to scope.d. I'll keep hostFactory declared as Function1 and cast it to Na.l_2 at the call site. That leaves the constructor shape alone. The cost is that a factory of another Function1 type would fail at runtime. Typing the field as Na.l_2 would catch that earlier, so I need to check what else builds this class. The field names no longer match Render's parameters (onRemove arrives as onPickWidget, animationsEnabled as isSelected), but the order lines up, and I'm leaving the names as they are.

One thing to review is the changed flags. The card passes its changed value as the last constructor argument, but HostContentLambda never stores it. Render therefore receives the updated fixed mask, not changed | 1 as the inline lambda sent. I also need to confirm that WidgetPanel and the ClickAction and Modifier imports have no other users in this file. A test should trigger the restart scope and check that Render runs again with the same ten arguments, including the host factory cast.